The Octopus sprite picks its image and its animation from bare numbers: 1, 2 and 3 in its state switches. Nobody can tell which state each number means without tracing the callers, and the numbers can drift out of step with the rest of the game. The switches should use the project's named octopus state values instead. Behaviour must not change.

At present Octopus switches on a raw int state in two places. The first builds the sprite. Case 1 loads "octo00.png" at scale 1. Case 2 takes "octo01.png" from the frame cache and scales it by the window height over 480, cast to int. Case 3 loads "octo_tied.png" at scale 1. The second switch sets up animation, and only case 2 has a body there: a 0.2 second interval, 6 frames, and the "octo%02d.png" pattern. The trailing comment on case 2 ("0.2초마다. 6개. Loop") is probably the only clue to what state 2 is. I plan to put GlovalVariable.OCTOPUS_STATE_WAIT, OCTOPUS_STATE_SPRAY and OCTOPUS_STATE_TIED_WAIT in the case labels.

This is a pure rename, so the constants have to equal 1, 2 and 3 in that order. They also need to be compile-time constants, static final ints, or Java will not accept them as case labels. I still need to check both points in GlovalVariable before relying on them. The misspelled class name stays as it is, since other code refers to it. Callers that pass literal states should probably move to the same constants. A test should show that each state still yields the same image, scale and animation settings as before.